Several Compose content lambdas, including the settings items dropdown, close replaceable groups with the low-level `composerImpl.end(false)` and read composer state straight from internal fields. They should use the public composer API throughout, so this code no longer depends on `ComposerImpl` internals.

In this settings items lambda, the remembered `onDismiss` action is built inside a replaceable group, and that group is closed with `composerImpl.end(false)`. The call reaches into the composer's internal group-ending routine instead of using the public method meant for pairing with a replaceable-group start. It probably behaves the same today, but it couples this code to an internal signature. The same pattern shows up in the referral, partners and VIP dialog lambdas. The partners and VIP dialog lambdas also read `compoundKeyHash`, `applier` and `inserting` as fields where getters exist.

The fix is to call `endReplaceableGroup()` so the closing call mirrors the replaceable-group start. I still need to confirm that start is in fact a `startReplaceableGroup` earlier in this lambda. I am not changing the group keys, the remembered-value logic, or the `dropdownMenu` call and its arguments. A test should check that recomposing the dropdown keeps the remembered dismiss action, and that group balancing raises no errors.